When you pull to refresh the address book or the address picker and leave the screen before the refresh's two-second delay ends, the load still starts afterwards and can show a dialog for a screen that no longer exists. Leaving should cancel any pending refresh, as it should on the waybill list.

Pulling the XListView down on AddressManagementActivity or CheckAddressActivity probably posts a delayed runnable on mHandler, about two seconds out, that starts the load. onDestroy only nulls fields such as the list data and the adapter, and on AddressManagementActivity initHashData too. It never clears mHandler, so the runnable still fires after the activity is gone, works on nulled fields and may open a progress dialog. The fix that fits best is to call mHandler.removeCallbacksAndMessages(null) in each onDestroy, which drops both a waiting refresh and a waiting load more. A flag checked inside the runnables would need a change in every callback, so clearing the handler is simpler. WaybillActivity gets the same line.

For the test, I split the existing pull helper into a drag step and the two-second idle. A shared helper drags the list, destroys the controller, counts the dialogs shown so far, idles past the delay and settles, then asserts the count has not grown. I cover both address screens, with the picker opened with whoIs set to "shipper".